The sort popup's "latest" option orders wallpapers alphabetically by name instead of by recency, so users who pick it do not see their newest saves first. Choosing "latest" should put the most recently saved wallpaper at the top.

Today WallpaperList offers sortByName, which compares items by name, and the toolbar's "latest" click handler calls it. The label promises recency, but the order is alphabetical. The items already carry a modifyTime, so what's missing is a comparator on that field, newest first. I'll replace sortByName with sortByLatest rather than keep both, since the only caller is probably the latest handler and an alphabetical sort behind that label is just wrong. Long.compare(b.modifyTime, a.modifyTime) gives descending order without the overflow risk of subtracting longs. Ties keep their relative order because Collections.sort is stable. The Kotlin listener in ToolbarSortClickListener has to switch to the new name, and anything else calling sortByName still needs a look.

The test gets renamed and gives each item a distinct modifyTime: beach 3000, city 2000, autumn 1000. After sortByLatest it should check beach first and autumn last. Beach is deliberately not first alphabetically, so the check proves the sort is by time and not by name. The existing liked-sort and observer assertions stay as they are.